Several helper names in the base activity and fragment classes say the opposite of what they do. `isActivityAlive` is true when the activity is finishing or destroyed, and `isFirstLaunch` returns an animator in one class and the root fragment in another. Callers misread them easily. Rename them so the names match behaviour, with no behaviour change.

`isActivityAlive` in `BaseActivity` returns `isFinishing()`, or `isDestroyed()` on JELLY_BEAN_MR1 and above. So it is true exactly when the activity is not alive. Its callers, `DismissLoadingRunnable.run` and `BaseFragment.dismissActivityLoading`, negate it and only dismiss the loading dialog when the activity is not finishing or destroyed. The logic is right, but it reads as "dismiss when not alive". I rename it to `isFinishingOrDestroyed` and keep the body and the negated call sites as they are, so behaviour stays put.

The name `isFirstLaunch` has two unrelated meanings. The private one in `BaseActivity` builds the slide `FragmentAnimator`. The public one in `BaseFragmentActivity` returns `rootFragment`. I rename them `buildSlideAnimator` and `getRootFragment`. Any other callers of the old names across the project still need a look. A test should check that the helper is true for a finishing activity, that the dialog is dismissed only when it is not, and that the animator still uses `slide_in_right` for enter and `finish_slide_out_left` for exit.